The PrefKeys accessors have been renamed. The saved user list is now read with getUserList() and the shared preferences with getPreferences(). The dialog's confirm path that removes a saved login still uses the old names. It needs to use the new ones so the project builds and user removal keeps working.

When the user confirms, this listener takes the saved login names from PrefKeys and drops the first entry that matches user.getLoginName(). It writes the remaining names back under "user_list" as a JSON array and calls commit before the adapter reloads. The reads go through PrefKeys.loadUserNames() and PrefKeys.preferences(). PrefKeys now exposes getUserList() and getPreferences() in their place, so these call sites have to follow the rename. I am not putting back old-name forwarders. That would leave two names for each accessor.

The behaviour should not change. The same list is read, the same single match is removed (a name that is not saved leaves the list as it is), and it is stored under the same key with a blocking commit. Other callers of the old names across the project still need a look. A test should confirm that after the user confirms, "user_list" no longer contains the removed login and the other names are unchanged.